When a comment is submitted, the ZMQ client and the reply message are not released if something fails partway through, for example when the reply cannot be parsed. Each failed submission then leaks a socket or connection. The client and any reply should always be cleaned up, whether the request succeeds, gets no reply, or throws.

Right now CommentSubmitTask builds the comment request, creates a ZmqClient, sends a ZMsg to "contents", and parses the reply into a ContentRequest and then an EmptyMessage. The problem is where the cleanup sits. reply.destroy() only runs after both parseFrom calls succeed, and client.close() comes after the whole block, even though the comment says it runs whether or not a reply arrived. Any exception from toByteArray, request, pop or parseFrom jumps straight to the outer catch, which only logs, so neither the client nor the reply gets released.

I'll put the message building and request inside a try, and close the client in its finally. Inside that, the parsing of a non-null reply goes in a nested try whose finally destroys the reply. Adding a close call to the outer catch would be the other option. I'm not doing that because it spreads the cleanup across paths and is easy to get wrong.

The null-reply case still skips destroy and still closes the client. Logging and the value of response stay the same. A test should make the reply fail to parse and confirm that destroy and close both still run.